The Deck class hard-codes the literal 52 in several places: the card array size, the remaining count, and the shuffle's random bound. It already defines a constant for the deck size, so it should use that everywhere. Then the size is defined in one place and the code reads clearly.

Deck already declares CARDS_IN_A_DECK as a protected static final int equal to 52, and the shuffle loop already uses it as its bound. But the contents array is allocated with a bare 52, remaining starts at a bare 52, and the shuffle calls seeded.nextInt(52). If anyone ever changes the constant, the array size, the starting count and the random index bound would silently disagree with the loop. That mismatch could cause out-of-bounds swaps or undealt slots. I'll replace each literal with the constant.

Field initializers can refer to a static final constant declared later in the class. That is legal, so the declaration order can stay as it is. Behaviour is unchanged because the value is still 52. A seeded shuffle test should give the same order as before, and a fresh deck should still report 52 remaining. This matches the broader cleanup replacing magic values with named constants elsewhere, such as the play codes in TableCardPanel.